The screen that generates a goods tag from pasted text no longer fits the rest of the app. Its view model, converters, preference helper, loading dialog and analytics calls have moved to new names and to a lifecycle-aware, LiveData-style API, but this fragment still talks to the old RxJava subjects and the old helpers. The screen should work as before: show a loading dialog while generating, return the tag and goods info to the caller on success, close the dialog on failure or empty data, and show the first-time hint only once. It should also be reachable by route.

Today `bindViewModel` builds an error subject through `ErrorUtils.createErrorSubject`, passes it into a hand-constructed `GenerateTagViewModel`, and also creates a `TagHistoryViewModel` that nothing uses. It subscribes to `result` on the main thread with `bindToLifecycle()` and a `SafeConsumer`, sending failures to `handleError`. It subscribes separately to `error` to dismiss the loading dialog. That error chain calls `subscribeOn(Schedulers.b())`; the name is unclear. Conversion goes through `GoodsTagConverter`, the first-run flag through `PreferenceUtils`, and the dialog through `LoadingDialog.show`/`dismiss`.

Those pieces are out of step with the code the fragment depends on. The view model now exposes `tagResult` and `generateTagError`, with `generateTag` and `postErrorTo`. The conversions live on `MallGoodsCache`, preferences on `SpUtils`, the dialog calls are `showLoadingInternal` and `dismissLoading`, and analytics uses `reportAddPhotoTag`. I could keep the Rx plumbing and wrap the new streams. But the view model has become something to fetch with `ViewModelProvider(this)`, and the project has `HhzBizExtKt.observeSafely` for observing with a lifecycle owner plus an `onError` hook. Using that swaps `bindToLifecycle()` for the fragment's own lifecycle and drops the manual scheduler calls. It also lets the view model survive configuration changes instead of being rebuilt on every bind. I also need to check that `GenerateTagViewModel` can be created by the default factory. The unused history view model goes away.

Because `observeSafely` takes Kotlin function types, the Java lambdas must end with `return null`. The error handler has to route through `postErrorTo(e, generateTagViewModel.generateTagError)`, so a failure in the success handler reaches the same observer that dismisses the dialog. The Rx-related imports that stay, such as `AndroidSchedulers`, `PublishSubject` and `SafeConsumer`, probably become unused and need a look.

The behaviour inside the success handler must not drift. The dialog is dismissed first, so a response with null `data` still closes it and leaves the screen open. The tap position is copied into `center_local` only when `x >= 0` and `y >= 0`, so -1 keeps the converted value and 0 counts as a real position. The tag and the `MallGoodsInfo` converted from the same response go back together, `photo_wiki` being one of the two keys. The activity result is set before `finish()`, and the analytics event fires with `photoTag.fromWhere`. The first-time hint keeps its `show_generate_tag` key. That flag is cleared before the dialog appears, so dismissing the dialog without tapping the button still means later taps skip it.

Elsewhere, `GenerateTagActivity` must host the fragment in `R.id.fragContent`, the container id it now targets in `activity_with_fragment`. The `image` route group needs a `/image/generateTag` entry with `local_x` and `local_y` extras, so callers can open the screen by route and pass the tap position. Two small fixes go in alongside: the upload coroutine helper asserts non-null when passing the element, and the commodity view model calls `showLoading`.

A test should pin down four things. A successful response with data yields `RESULT_OK` with both extras and finishes the activity. A response with null data dismisses the loading dialog and keeps the screen open. An error posted to `generateTagError` dismisses the dialog. And the coordinates behave at the boundary: 0 is applied and -1 is ignored. It is also worth checking that the hint shows once and then never again.